In Cuboid, the field that holds the chosen shape type is called `hits`, which says nothing about what it stores: it picks which figure is built, resized and painted. It should have a name that says it is the shape or figure selector, so the class reads correctly.

Right now `chooseShapeType` writes either `fixedShapeType` into `hits` or, when no fixed shape is set, 3 or 9 depending on whether one of `cache[0]` and `cache[1]` is more than twice the other. Then it switches on `hits` to set up the shape. The size-update method and `paint` switch on the same field, for example case 0 filling a triangle from `edges`. The name `hits` suggests a collision counter, which is misleading in a physics class. Calling it `figure` matches what it does. I'm renaming rather than adding a separate field, because a second field could drift out of sync.

This is a plain rename, so the behaviour has to stay exactly the same. Every read and write of the old field needs updating. The declaration is outside these hunks, and so is any use in subclasses or other classes that reach the field through `PhysicsBody` or `Cuboid`. Those other files still need checking and changing in step. A test should pin down that a fixed shape type is still honoured, and that the automatic choice still gives 3 or 9 for the same cache values.